In the payment channel list, a channel whose type is null shows no icon of its own. Because rows are recycled, it ends up showing whatever icon a previous channel left behind. Such rows should show no icon, so users aren't shown a misleading payment logo.

Today onBindViewHolder in ChannelAdapter sets the name and, only when model.getType() is non-null, switches on the exact type string to load a mipmap icon through Glide into binding.payIcon. When the type is null nothing touches payIcon. A recycled row therefore keeps the previous channel's logo, and the existing comment documents that behaviour. I want the null case to reset the icon. I'll add an else branch that calls Glide.with(mContext).clear(binding.payIcon). I prefer this to setting a null drawable because it also cancels any pending Glide load still headed for that view, so a late load can't repaint the old icon.

Unmatched non-null type strings still fall through the switch with no icon change. Extending the fix to the switch's default branch would be the obvious follow-up, but I'm keeping this change to the null case and updating the comment to say so. The whole block sits inside the existing try/catch, so nothing else moves.

A test should bind a row with a known type and then rebind the same holder with a null-type item. It should assert that payIcon no longer holds the earlier image.